The centric queue repository wraps its payload building in a call to `b0_2.E` from the unclear `qj` package. That makes the code hard to read and ties it to an opaque helper. Payload construction should be plain, readable Kotlin, and the JSON produced must stay the same.

Both request builders in RaldaToQueueRepository pass a lambda to `b0_2.E`. Inside, they build a `JsonObject` with `apply` and add properties such as `questionKey` and `questionType`. The result is assigned to `payload`. What `b0_2.E` really does is unclear from its name. The lambda just returns the `JsonObject`, so the standard `run` gives the same value without the import. I'll use `run` rather than something lazy like `lazy`. The other code treats `payload` as the object itself, and a lazy wrapper would change its type. Related files are moving off `b0_2` too, so the `qj.b0_2` import goes away here as well.

Behaviour must not change. The comment says a null `fileData` is stored as a JSON null, not as an absent key, and that has to hold. A test should build both requests, including one with null `fileData`, and check that the serialized payload has the same keys and values as before. It should also check that the request is still stored under the "centric" queue name.